Every call to ServiceCaller.makeHttpRequest across the app passes the HTTP method as a bare integer (1, 2, 3). Readers must remember which number means GET, POST or PUT, and a typo silently sends the wrong verb. Callers should name the method they mean so intent is obvious and mistakes are easier to spot in review.

Right now each caller passes a magic number as the second argument of makeHttpRequest: 1 for fetching jobs, languages and taxes, 2 for adding notes, login and logout, and 3 for the driver selection status and language update. Going by those endpoints, 1 is probably GET, 2 POST and 3 PUT, but nothing at the call site says so. I will give ServiceCaller named int constants GET, POST and PUT with those same values. The call sites then use them with no change in behaviour. I am keeping int rather than switching to an enum so the makeHttpRequest signature and any branching inside it stay as they are.

The work is a sweep of every caller. In this service that is the notes upload, the driver status update and the job fetch. The same goes for LoginActivity, CheckInternetAvailability, DashboardScreen, JoblistAdapter and any remaining files. A search for leftover numeric literals in makeHttpRequest calls should confirm none remain. A small test should pin GET, POST and PUT to 1, 2 and 3, so the mapping that makeHttpRequest already expects cannot drift.